In EventTag, getValueString() builds its text in a local variable named mString. The "m" prefix is what this class uses for fields such as mEventId and mValue, so a reader can easily think the method reads or changes object state when it only builds a temporary string. That makes a long switch of formatting rules harder to review and maintain. The local should have a name that plainly says it is the value text being returned. What the method returns for every event type must stay exactly the same.

getValueString() starts with an empty local string and switches on mEventId. Each case fills that string from mValue: a looked-up event id name for ALARM_BUFFER_FULL, volts with two decimals, temperatures with one decimal in °F or °C depending on CfgSw.isShowFahreneit(), amps with one decimal, milliohms after dividing by ten, a cycle count with "cycles" and no space, a "NOT READY" flag when the value is above zero, the raw double for EVENT_FS_ERROR, and a "Ch:%d, Status:%d" pair for the channel and status case. Many cases just break and leave the text empty. The string is returned at the end.

The problem is only the name. The local is called mString, and every other m-prefixed name in this method, mEventId and mValue, is a field. Inside a switch this long, a reader sees mString assigned in a dozen places and has to scroll back to its declaration to learn that it is local and not object state. If the class also has a field called mString, which I still need to check, the local would shadow it. That would make the name even more misleading.

I plan to rename the local to valueString everywhere in the method: the declaration, each assignment, the two-step build in EVENT_POWER_ON, and the return. The name matches the method, so its meaning is clear without a comment. I am leaving the logic alone on purpose. The method has oddities a cleanup could be tempted to fix. The redundant new String("" + ...) and the "status >> 0" shift are two. Another is the fact that FS_ERROR prints "3.0" and not "3". The inline comments record the FS_ERROR output, so changing it would alter displayed text. That belongs in a separate change. Early returns in each case were also an option, but that would touch every branch and make a naming fix harder to review.

Because the variable is local, nothing outside the method is affected and no callers change. The only risk is missing one occurrence. With the old name gone that would fail to compile, unless a same-named field exists, in which case a missed spot would quietly write to the field. So I need to find every use, and the return statement matters most. The empty default has to stay, because cases that only break, such as EVENT_POWER_OFF and the power-failure alarms, rely on it.

A test should fix the current output so the rename is shown to change nothing. Useful cases are a power-on value of 42 giving "42cycles" and an RI alarm value of 125 giving "12.5mΩ". Others are an FS_ERROR value of 3 giving "3.0", the not-ready case giving empty for zero or negative and "NOT READY" for a positive value, and an unknown id under ALARM_BUFFER_FULL giving "UNDEFINED". Temperature should be checked with both settings of the Fahrenheit option, and an event that only breaks should still return an empty string.